Leaving the audio screen doesn't clean up after itself. The player keeps its resources, and the once-a-second timer that updates the time label and seek bar keeps firing after the screen closes. Tapping play again on the online path builds a new player and timer but leaves the old ones running. The notification detail screen never releases its own player. On the home screen, if the notifications request fails, the loading dialog stays up forever. Each screen should free its audio resources when it goes away, and a failed load should clear the loading notice.

In MainAudio, the timer is a local inside the playback setup. It is scheduled at a fixed rate every 1000 ms and never cancelled, so it outlives finish(). reprodcironline makes a fresh MediaPlayer and Timer on each call and never touches the previous pair, so every play tap on the online path adds another player and another ticking thread. The FileInputStream whose descriptor feeds setDataSource is never closed. MainNotificacionesview does something similar: it builds a single MediaPlayer just to read the duration, prepares it, and never releases it. On Home, the request's error listener is empty, so the progressDialog shown before the request is never dismissed.

The fix follows from who owns each resource. The timer becomes a field on MainAudio. reprodcironline releases any existing player and cancels any existing timer before building new ones, and onDestroy does both for the final pair. I'd rather release in onDestroy than only in onBackPressed, because the activity can be destroyed in other ways. The input stream can be closed right after setDataSource, since the player keeps its own copy of the descriptor. MainNotificacionesview gets an onDestroy that releases its player. The Home error listener only needs to dismiss the dialog. While I'm in MainNotificacionesview, the Log.d calls throw on a null message, so a missing extra currently ends onCreate there. Concatenating with an empty string logs "null" instead.

There are some edge cases. onDestroy must handle a player or timer that was never created, for example when the file could not be read, so both need null checks. The comment in the IllegalArgumentException path claims stop() throws without a data source. The player actually reports that as an error without throwing, so I'll correct the comment rather than add a guard. Releasing the old player inside reprodcironline has to happen before the field is reassigned, or the reference is lost.

In NotificacionesTest I want three things pinned down. First, the existing play/pause test should also assert that the earlier player, primero, reaches ShadowMediaPlayer's END state once a new one starts. Second, a test opens MainAudio from a notification's play button and reads mediaPlayer and timer by reflection. It then presses back and drives the controller through pause, stop and destroy. It asserts the player is in END and that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer behaves. Third, a test makes get_notification_exa.php fail and logs in. It then finds the shown ProgressDialog among ShadowDialog's dialogs and waits until it is no longer showing. I still need to confirm that the error listener I'm changing belongs to the request that hits that endpoint.

The failure test needs helpers in Pruebas to take one endpoint offline and bring it back. It should restore the server in a finally block so later tests aren't affected.